The activity call requests send the activity wrapped in a project-local `ActivityWrapper` binder. They should use the standard GMS dynamic object wrapper instead, so the remote side receives the wrapper type it expects and the codebase has a single wrapping convention.

Today `execute()` in `ActivityCallRequestWithExtra31` builds a `new ActivityWrapper<>(activity)` and writes it into the parcel. The parcel holds the wrapped activity, then the extra binder, then the request id, and goes out on transaction 31. The sibling requests for codes 25, 26 and 28–30 wrap the activity the same way, but write no extra binder. I want every one of them to wrap through `ObjectWrapper.wrap(activity)` and hold the result as an `IObjectWrapper`. Changing one class alone would leave mixed wrapper types across the requests, so I change them all together.

The parcel-writing code probably has to write `asBinder()` rather than passing the wrapper directly. It still needs a look, because `IObjectWrapper` is an interface and not a `Binder`. The tests move along with this: `ActivityCallRequestTest` should assert that the sent activity is an `ObjectWrapper` and that the request id matches. The `AppUtils` and `DynamiteLoaderProxy` tests switch to `ObjectWrapper` at the same time.